When the music screen is closed and later reopened, the old, destroyed screen keeps receiving playback and progress updates. If a track is played from the new screen, the closed screen's disc starts spinning as if it were still on display. A closed screen should stop following the music entirely. That way stale screens are not updated and are not held onto after they go away.

MusicMainActivity registers musicDelegate with musicManager as both a progress listener and a state-change listener. Its onDestroy currently only logs and quits handlerThread, so the delegate stays registered. musicManager probably outlives any single activity. When a new MusicMainActivity plays a track, the manager still notifies the old delegate, and that delegate drives the old MusicPlayerView's rotation. This leaks the destroyed activity and does useless work on views nobody sees. The fix is to call removeOnMusicProgressListener and removeOnChangeMusicStateListener with musicDelegate in onDestroy, which mirrors the registration. I am choosing onDestroy over onPause or onStop because the screen is probably meant to stay in sync while it is only in the background. I still need to check where the delegate gets registered, so that removal matches it exactly and nothing is added twice.

The test should build one activity through an ActivityController, set it up, and keep a reference to its R.id.mpv MusicPlayerView. It then pauses, stops and destroys that activity. After that it uses the existing playFirstTrack helper to open a fresh screen and start playback. Finally it asserts that the closed disc's isRotating is false. That pins down that a destroyed screen no longer reacts to state changes. It needs an assertFalse import alongside the existing ones.